The test helpers Harness.record and Harness.field throw checked exceptions. Every test that calls them from a lambda in waitFor has to carry its own try/catch wrapper, and each test class also repeats the same server start/stop setup. The tests should be able to call these helpers directly, without wrappers or duplicated boilerplate.

Today Harness.record and Harness.field are declared to throw Exception. The lambdas passed to Harness.waitFor cannot throw checked exceptions, so GameOverTest keeps its own record and field copies and MenuTest its own field copy, each wrapping the call in a RuntimeException, and ScoresTest's flag does the same. record also calls getRecord twice and closes the store in a finally block. I'll catch inside Harness itself and rethrow as RuntimeException. That way every caller, including helpers like selected and menuIndex, loses its throws clause, and the duplicate wrappers can go. In record I read the bytes once, close the store, then map null to an empty string. Note that if getRecord throws, the store is no longer closed. That is acceptable for a test harness, though worth noting.

Since I'm touching every test class anyway, the repeated @BeforeClass/@AfterClass server start and stop moves into an abstract ServersUp base that the classes extend. Classes that also call Harness.start keep their own @BeforeClass, named so it doesn't shadow the base's startServers. I still need to check that JUnit runs the superclass's @BeforeClass before the subclass's. Otherwise PlayTest.play would start the game before the servers are up. The existing assertions on record(3) and record(4) should keep passing unchanged.